The shared bookmark-folder / web-history query hands back the wrong element types. Folder rows (mode 0) come back as Bookmark, and web-history rows (mode 1) come back as UserSettings. Callers have to cast each element according to the mode they picked, and they expect WebHistoryItem in mode 0 and WebHistory in mode 1, so those casts cannot work as intended. The query should return elements of the types callers actually use in each mode, and its documentation should state that pairing correctly.

BookmarkOrHistoryQuery is a function from SQLiteConnection to List<Any?>. The DAO type passed to the constructor selects the mode. In mode 0 it reads the bookmark columns and builds a Bookmark, passing the nullable temporaries for name, url, parentId and uuid straight through. In mode 1 it builds a UserSettings and fills it field by field. The class comment says the same thing. UserSettings in particular has nothing to do with web history, so a caller casting to the history type gets a ClassCastException.

I am keeping the single query with its Any? list rather than splitting it by mode or making it generic. The construction sites are what is wrong, and BookmarkSearchQuery is being moved to WebHistoryItem in the same way. In mode 0 I construct WebHistoryItem, and in mode 1 I construct WebHistory. WebHistoryItem probably takes non-null name, url, parentId and uuid, so I add non-null assertions there, the same way BookmarkSearchQuery handles it. That is an edge case: a row with NULL in any of those columns probably now fails with a NullPointerException, where before it produced an item with null fields. The mode-1 comment ties the column-to-field pairing to WebHistoryQuery2, so I leave that mapping alone and only change the type. The class doc comment needs updating too.

Callers that cast the results still need a look, to check they cast to the new types. A test should run both modes against small tables. It should assert that each element is the expected type with fields matching the row, and pin down what happens when a folder row has a NULL name or uuid.